Code in the UI package refers to resources through nested resource classes imported by their binary names, such as R$string, R$color and R$layout. These references should go through the usual R class, like R.string.iw, so the code reads and compiles as normal Android source.

In GroupspaceCreateActivity$12, the run method picks a result or error message by resource ID. On success with no recipients it calls finishWithResult(R$string.iw). On failure it starts from R$string.fJ and switches to R$string.fo when a PDStorageManagerException has server code 3001. The only thing wrong is how these references are written: R$string is the binary name of a nested class, not the form source code normally uses. I plan to import com.bridato.syncdrive.android.ui.R and write R.string.iw, R.string.fJ and R.string.fo. The IDs stay the same and the branching stays the same, including the 3001 check.

The same substitution is needed everywhere these forms appear. GroupspaceCreateActivity$15 uses R$string.iw and R$string.fK. NotificationFactory uses R$color, R$drawable, R$id, R$layout and R$string, and its several imports collapse into one import of R. Other files probably need the same treatment, and I still need to search for them. A successful build is the main check, since leftover R$ references or stray imports would show up there. Beyond that, a test could confirm that error code 3001 still selects R.string.fo and that other exceptions still give R.string.fJ.